The dive profile renderer decides which marker it is drawing (end of dive, slow warning, deco start/stop/alarm/end, breathing, temperature, stress, workload and general warnings, bookmarks, gas switches) by comparing against bare hex numbers. Nobody can read those checks without a separate lookup table, and if a code is ever changed where dive records are defined, the drawing code silently stops matching. The marker checks should read in terms of what each marker means and share one definition with the dive record code, while every marker keeps drawing exactly as it does now.

Right now DrawProfile goes through the sample arrays and treats any entry with time 0 and depth at or above 0xff00 as a marker, not a depth point. A depth of 0xffff closes the outline by adding a surface point at the previous sample's time. Later, each collected marker_id is matched against literals: 0xFFFE for slow warning, 0xFFFC for deco start, 0xFFFD for deco alarm, and so on down to 0xFFF5 for a general warning. Then come two ranges, 0xFFF0 to 0xFFF4 for bookmarks and 0xFFE0 to 0xFFEF for gas switches. In those ranges the label number is the offset from the lowest code plus one. All of this works, but the meaning sits only in comments and in whoever remembers the encoding.

The real problem is that the marker encoding belongs to the dive record format, and the renderer keeps its own private copy. I want the renderer to compare against named values on DiveDBRecord: MarkerEndOfDive, MarkerSlowWarning, MarkerStartDecoDive, MarkerDecoAlarm, MarkerDecoStop, MarkerEndDecoDive, MarkerBreathingWarning, MarkerTemperatureWarning, MarkerStressWarning, MarkerWorkloadWarning, MarkerGeneralWarning, MarkerBookmark1 through MarkerBookmark5, and MarkerGasSwitch1 through MarkerGasSwitch16. That needs an import of io.aqua.DiveDBRecord here. I also need to check that those constants exist there with exactly the current hex values, because this is meant to be a pure readability change and no marker should move to a different branch.

I could also define local constants in DrawProfile or turn the if/else chain into a lookup table. Local constants would still leave two copies of the encoding that can drift apart. A table-driven rewrite would change structure, and each branch calls a different ConfigMgr getter, so that is a bigger step than this needs. Putting names on the comparisons and leaving the branch bodies alone keeps the colors, oval sizes and label placement exactly as they are.

The ranges need care. The bookmark check becomes "at most MarkerBookmark5 and at least MarkerBookmark1", and the label subtracts MarkerBookmark1. That only gives 1 through 5 if the bookmark constants are consecutive and rise in order, as the current codes do. The same applies to gas switches: MarkerGasSwitch1 has to be the lowest and MarkerGasSwitch16 the highest of a contiguous run, or the label numbers shift. The constants also need to be int-compatible with marker_id so the comparisons and subtraction behave as they do with the literals. The 0xff00 threshold that separates markers from depths stays a literal for now. It is a boundary, not a marker, and I'll leave it unless the record class already names it.

In the same spirit, AquaDB has a time formatting check that compares Calendar.AM_PM with 1 to decide on " pm". Comparing with Calendar.PM says the same thing more clearly and gives the same result, so I'm making that change alongside this one.

A test should render or inspect a profile that has one of each marker code and confirm each lands in the same branch as before, with the same color getters and label text. Bookmark labels should run 1 to 5, gas switch labels 1 to 16, and the edge values MarkerBookmark1, MarkerBookmark5, MarkerGasSwitch1 and MarkerGasSwitch16 must all be included. A code just outside either range should not be drawn as a bookmark or gas switch. An end-of-dive marker should still close the polygon back to surface depth.